The exercise subject screen is out of step with the rest of the app. The subject list now comes from the same learning-circle request that handles the grade, the fragment callbacks have new names, and the grade check still uses an unclear helper from an unrelated library. The screen needs to follow all of that so it builds and behaves as before. Separately, the subject grid keeps only icons. Because unknown subjects are dropped, a grid position cannot be traced back to the subject it shows, so a tap cannot open the right exercises.

Right now the fragment's init hook, `updateView`, checks the stored grade. If `getEdu_grade()` is empty by `com.tencent.c.q.e`, or the grade id is -1 or 37, it shows the grade picker. Otherwise it fires a `GradeSubjectRequest` with `execute()`. The reply arrives in `onDataLoaded`, where a `GradeIdMode` chains into the subject request and a `CircleSubjectMode` fills the grid. Failures land in `onDataError`, which hides both panels and shows a network hint. Subjects come from a separate `SubjectListRequest`.

The surrounding code has moved. The base fragment's hook is now `onInitDone`, and the callback interface now uses `onSuccess` and `onFailure`. Grade id, grade storage and the grade's subjects all live on `GradeSubjectRequest` as `requestGradeId`, `requestGrade` and `requestSubjects`. I rename the three overrides and route all three calls through that one class, which lets the `SubjectListRequest` import go. I should still check whether anything else uses that class before assuming it can be deleted. For the empty check I switch to `android.text.TextUtils.isEmpty`, in both `onInitDone` and the grade-picked path. I don't want to depend on an opaque helper whose meaning is unclear. `isEmpty` treats null and "" as empty, which is what the check is meant to test. The other conditions, -1 and 37, stay exactly as they are.

The real gap is in the grid. The loop keeps a result only when its `subject_id` is 1 to 9, matching it to the icon at `subject_id-1`. Any other id is silently skipped, so `subjectIconList` can be shorter than `circleSubjectMode.result`. Position i in the grid is then not result i. One option is to look the subject up again from the icon. That is fragile, because the icon array is keyed by id and an icon says nothing about the subject's name or other fields. Another option is to keep the whole result and skip unknown ids at click time, but that duplicates the filtering rule. Instead I keep a second list of `CircleSubjectItem` and append to it in exactly the same branch that appends the icon. The two lists then stay index-aligned by construction, and a click handler can read the subject at the tapped position directly.

The lists only stay aligned if they are reset together. I clear `subjectItems` wherever `subjectIconList` is cleared: at the start of a non-empty result, and in the null or empty branch that blanks the grid and shows the "no exercises for this grade" hint. Otherwise a grade change that returns nothing would leave stale subjects behind an empty grid. Within one result the inner loop matches at most one j per item, so each kept subject adds exactly one entry to each list. Duplicate ids in a reply would add duplicate entries to both lists, which keeps them aligned. The failure path doesn't touch either list, so whatever was last loaded stays paired.

The grade-picked path is also worth checking. When the stored grade is invalid, it still stores the new grade with `requestGrade` and then always calls `requestSubjects` for `currentGradeId`. That ordering is unchanged. Only the request methods it calls are different.

A test should pin down a result with subject ids 1, 12 and 3. It should produce two icons and two items, in that order, with the items being the id-1 and id-3 entries. A following empty result should leave both lists empty and show the hint. A `GradeIdMode` reply should still lead to a subjects request. An empty-string grade and a null grade should both show the picker, as should ids -1 and 37. A failed request should hide both panels.